The sync change classes, map layer styles, search providers and export service in the core library look up their strings and drawables through a project-specific indirection instead of the library's own generated resource class. Some files use one holder (`StringRes`), others a nested class on `AppResources`, so the same kind of lookup is written two ways. That makes the code harder to read and keeps an extra layer that has to mirror every resource by hand. All of these references should point straight at the library's standard Android resources, with the labels and titles the user sees staying the same.

Today `StorageAmountsChange.addLabels` fills the label map from a `StringRes` holder imported from a `res` package. It always adds five labels: TSop, TKoodi, Varasto, KorOk and LPiste. Operation 1 adds PtlM3 and HTapa. Operation 2 adds KorM3, HTapa and VarastollaOk. Operations 55 and 66 add VarastollaM3, VarastollaOk and KuljetusKielto. The sibling classes `StorageChange` and `LohkoChange`, plus the WFS layers, the address search provider and the GPX export service, do the same thing through either that holder or `AppResources.StringRes` and `AppResources.DrawableId`. These holders probably only mirror IDs that the library's generated `R` class already exposes. Having two of them means every new string has to be registered in more than one place.

I'm switching each file to import `com.melletor.karttaselaincore.R` and use `R.string.*` and `R.drawable.*` directly. I keep the same resource names, for example `storageamount_korOk`, `lohko_VaNum` and `ic_wfs_mete`. I could have made everything use just one of the two existing holders, but that keeps the mirroring problem. The generated class is the one source the build checks. In this file the switch statement, the shared 55/66 branch and the fall-through for other codes stay exactly as they are. Only the identifiers change.

The edge case is names. Each name I reference, including the mixed-case ones like `storageamount_varastollaOk` and `lohko_Kuljetuskielto`, has to exist under `R.string` in the library's resources exactly as spelled. That still needs a look, although a missing one fails at compile time rather than at runtime. Once nothing refers to the old holder classes, they can probably be deleted. Other files not covered here may still use them, so I'll search before removing anything. A test should check that `addLabels` gives the same key set for operations 1, 2, 55, 66 and some other code, and that each value resolves to a string through a `Context`.